In the network acceleration result screen, the two Lottie animation views have variable names that read almost the same as the plain container views next to them. The only difference is one letter's case, so the two "complete1" names and the two "complete2" names are easy to mix up. I'd like the animation views renamed so each name says what kind of view it holds, with no change to behaviour.

In `initView`, I look up two container views, `complete1Any` and `complete2Any`, plus two `LottieAnimationView`s named `complete1any` and `complete2any`. The timing branch uses both pairs. If at least an hour has passed since `lastTime`, it makes `complete1Any` visible and plays the first animation. Otherwise it makes `complete2Any` visible and plays the second. The `Any` versus `any` casing is the only thing that tells a container from an animation. Kotlin treats the two as different identifiers, so a slip still compiles. It would then either set visibility on the wrong view or fail only at type checking. That is the hazard I want to remove.

The fix is a plain local rename to `complete1Lottie` and `complete2Lottie`, matching the `lottie_animation_view` part of their resource ids. The container names stay as they are, because the back view on this screen uses the same `...Any` suffix and I want to keep that pattern. The variables are local to `initView`, so only the declarations and the two `playAnimation()` calls need updating, and no other file is affected. The view ids, visibility logic, random ranges and the saving of the time afterwards all stay the same. No new test is needed. The existing behaviour still applies: the first completion view shows after an hour's gap, and the second shows otherwise.